This view's null checks go through a helper class with unclear, unreadable names (calls like `e_2.I4YK9jmpEn` and `e_2.BbuTW9rs57` in package `g.o.b`). The affected checks are on the constructor arguments, on the image views it looks up, on the listener setter, and in the listener getter when no listener is set. Nobody can tell what these calls do without digging into that class. The same class is used across several other files that are moving to the standard Kotlin runtime helpers. I want this view to use plainly named runtime checks too, with no change in behaviour, so the code reads clearly and is consistent with the rest.

Right now `UlyotniyCydeRiaView` imports `g.o.b.e_2` and calls three of its methods. `I4YK9jmpEn` is called on `context` and `attrs` at constructor entry and on the argument of `setUlyotniyCydeRiaAnimationListener`. `BbuTW9rs57` is called on the `ImageView` returned by `findViewById(R.id.ulyotniyCydeRiaCurrentView)` in the two animation callbacks. `trelPe9Vs4` is called in the listener getter, just before `throw null`. Each call takes a message string produced by `e.a.a.a.igjs47aqXK` from a long constant. The names say nothing about intent, and that is the whole problem. The logic around the calls is fine.

The position of each call shows its role. One guards declared parameters. One guards the result of an expression. One sits on the path where a late-initialised listener was never assigned. Those three roles line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The other files in this migration already make the same substitution: `AppUtils` and `CydeRiaCrownsStore` swap `e_2.I4YK9jmpEn` for `checkNotNullParameter`. So I swap the import and the three call names and leave every argument alone. I could keep the helper class and just rename its methods, but that leaves a private copy of something the Kotlin runtime already provides. The surrounding files are moving to the runtime versions, so that would only create a second convention.

The edge cases come down to keeping behaviour identical. The message arguments must keep the same constants passed to `igjs47aqXK`, so any exception text stays the same. I won't read or change those constants. In the getter, `throw null` stays after the call, and the existing comment about it still applies. The animation duration of 40 ms, the `% 5` in the first callback and the unreduced `level` passed in the second all stay as they are. The change is purely about which null-check helper is called.

Beyond this file, `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath. It probably already is, since other files now import `kotlin.coroutines` and `kotlinx.coroutines` types, but the build configuration still needs a look. Once every caller of `g.o.b.e_2` has moved over, that class may be removable, but I'll search for remaining references first. I also need to confirm that the semantics of the old helper methods match the runtime ones. In particular, I need to know which exception type each throws, because a caller could catch a specific type.

A test should pin down that behaviour holds. Constructing the view with a null `attrs` should throw. Passing null to `setUlyotniyCydeRiaAnimationListener` should throw. Reading the listener before one is set should throw instead of returning. With valid arguments, the view should inflate `R.layout.ulyotniy_big_win_view` and run both callbacks without error. Asserting the exception type in these cases would catch any mismatch between the old and new helpers.